The material library's sticker fragment has fallen out of step with the code around it. The sticker model now speaks of packs that need coins and their price, not "coin materials" and a "coin count". The top pager indicator widget lives in the app's widget package. The placeholder on the cover image is set through an unclear one-letter call. As things stand the fragment does not line up with those pieces. It should build against them and behave as before: the same coin badge and price, the same detail screen chosen on tap, and the same placeholder while covers load.

Right now the fragment asks each StickerMaterial `isCoinMaterial()` in three places. Two are in the click handlers, where a coin pack that `unlockChecker` says is not downloaded opens `getCoinDetailClass()` with the "coin_material" extra set to "sticker". The third is in the list adapter, where it decides whether to show the coin layout. There it fills `coinText` from `getCoinCount()`. It also imports `HomeTopViewPagerIndicator` from the sticker library's ui package. It builds the Glide options with `new RequestOptions().a(R.drawable.material_glide_load_default_300)`, and what `a` does is unclear from its name.

The surrounding code has moved to a different vocabulary. The new StickerMaterialDetailActivity calls `material.needsCoins()` and `material.getPrice()`. It sets its banner placeholder with `RequestOptions().placeholder(...)`. The group adapter's calls have been renamed in the same spirit, to `getSticker` and `getCount`. So the fragment is the odd one out. I switch it to `needsCoins()` and `getPrice()`. I point the import at `photoeditor.photocollage.collageframepro.widget.HomeTopViewPagerIndicator`. I use `placeholder(...)` so the intent is readable and matches the detail screen. I keep the old names out of the code rather than adding aliases on the model, so there is one way to ask the question.

The conditions themselves stay as they are. It is still `needsCoins()` and not downloaded in both click paths, and the `else` branch that shows `hintImage` is unchanged. The price is still appended to an empty string for display. Before I assume the swap is purely mechanical, I need to check that `needsCoins()` gives the same answer `isCoinMaterial()` did. I also need to check that `getPrice()` holds the same number `getCoinCount()` did. Other callers of the old names elsewhere in the project probably need the same update, and the indicator's old location should be checked for leftover references.

A test should pin down a few things. A coin pack that is not downloaded routes to the coin detail class with "coin_material" set to "sticker". A downloaded coin pack or a free pack goes to the normal detail screen. The list shows the coin layout with the price only for packs that need coins, and shows `hintImage` otherwise.